The main map screen's code is hard to follow because many names do not say what they hold. The overlay of metro station markers is called as if it showed the user's location. The list of stops on a computed route is just a second numbered list. The blue line's path and paint carry a number that does not match its line. The coordinate parser's variables are meaningless. The helper that maps a station index to its line number has a misspelled, vague name. Rename these to describe their roles, consistently with the sibling metro activity. Nothing visible on the map should change.

MainActivity has two lists of overlay items. `items` holds every station. `items2` is cleared and refilled with a train marker for each placemark that `findPath` returns between the stations nearest the start and end points. The field `mMyLocationOverlay` is assigned twice: once over `items` when the map is set up, and once over `items2` when a route is drawn. Neither assignment has anything to do with the device's location. It is the overlay of station markers, so I'll call it `mStationOverlay` and rename `items2` to `routeItems`. `items2` is public, so I need to check whether anything outside this class reads it before I rename it.

The path overlays are numbered 1, 3, 4 and 5, with red, the rgb(0,50,200) blue, yellow and green. The blue one also has a matching `pPaint3`. Line 3 does not seem to exist: the helper at the bottom returns 4 for indexes below 19, and the other lines run 1, 4 and 5. So the blue line is probably line 2, and the "3" only misleads. I'll rename both the overlay and its paint to `myPath2` and `pPaint2`. Any other references to the old names later in the method need the same rename, or the code will not compile.

`parsecoor` takes the text after the last comma as `one` and the text before it as `two`, then passes them to `GeoPoint` in that order. The constructor's first argument is latitude and its second is longitude, so I'll name the variables `latitude` and `longitude`. Which substring feeds which argument stays exactly the same. This is purely a naming change, and the documented NumberFormatException on bad input is unaffected.

`indexcheccker` is misspelled and says nothing about its result. It takes a station index and returns a line number, for example 4 when the index is below 19. I'll rename it to `lineOfIndex`. It is private, so the only callers are in this class, but I still need to find and update each call site.

MetroActivity copies the same patterns. It has the same `mMyLocationOverlay` field, a blue `myPath3` and `pPaint3` used for indexes between 50 and 73, and a `parsecoor` with `l1` and `l2`. It also has a bubble overlay called `roadNodes`, but that overlay is built from the station `items` and shows no road data. I'll apply the same names there (`mStationOverlay`, `myPath2`, `pPaint2`, `latitude`, `longitude`) and rename `roadNodes` to `stationBubbles`. That way the two activities read the same way. I considered a larger cleanup, such as pulling the duplicated `parsecoor` and path setup into a shared helper. I'm holding off on that, so the rename stays easy to review and carries no risk of changing behavior.

Since no logic changes, a test should show that nothing moved. For a given string with a comma, `parsecoor` should return a GeoPoint with the same two values as before, in the same order, and malformed input should still throw. `lineOfIndex` should return the same line for indexes on either side of each boundary, for example 18 and 19, and 49 and 50. On the device, both activities should still draw the four coloured lines, the station markers and, on MainActivity, the route markers and path after a search.